The demo tools do not agree on one tool contract. Each names its schema, its refusal error, its outcome fields and its widget fields in its own way, and the demo feature tool still uses its own set. That tool should speak the same contract as the runners, record-in-Chrome and from-recording tools, and expose its description the way the shared tool interface expects. The model should still see the same refusals, card text and next-step note as today. Without this, the tools cannot be handled in one uniform way, and every caller has to know each tool's own dialect.

Today DemoFeatureTool builds its input schema from ElementSchemas.stepSchema and ElementSchemas.sceneListSchema. It refuses bad input with ToolRefusal, which takes a message and a suggestion. On success it returns a ToolOutcome with modelOutput, log and handoff, and a WidgetResponse with id from ChatIds.widgetId, plus label and payload. It validates in a fixed order. First it checks that the arguments map onto DemoScript. Then it accepts only the "terminal" surface, then checks that every file path is indexed, and finally asks backend.planDemo for problems, which it joins one per line.

The other demo tools are being moved onto one shared shape: AgentTool, a schema property, ToolException, ToolOutcome with text, summary and hint, and WidgetResponse with chatId, kind, title and data, where chatId comes from ChatIds.chatIdOf. If this tool keeps its own names, it breaks against the shared types. So I rename what it uses and keep its behaviour. That means step and sceneList from ElementSchemas, and ToolException in each of the four refusals, with the same two strings it passes now. modelOutput becomes text, log becomes summary, handoff becomes hint. The widget takes chatId from chatIdOf and keeps kind "demo_feature", with title set from the script title and data holding the same map. The comment that names modelOutput and handoff must now name text and hint.

The shared interface probably asks for a description property, while this tool builds its text in describe(). I could build the text once into a stored val, but describe() reads the terminal labels, and its comment warns that with no labels the map is empty and the text ends with an empty action. A getter that calls describe() on each read keeps that behaviour and picks up labels that arrive after the tool is built. A stored value would freeze whatever it saw at construction time. So I override description as a getter that delegates to describe().

The edge cases stay where they were. A surface other than terminal is still refused even though the schema's enum offers only terminal. Paths from files and from the file field of each data item are still deduplicated before the index check. The card still starts idle, with jobId null, so nothing runs until the user presses Record. Other callers of the old names, such as the old ElementSchemas members, ToolRefusal and ChatIds.widgetId, still need a look, since they may now be unused or need removing.

Tests should pin the contract, not the plumbing. A malformed script, a web surface, an unindexed path and a non-empty planDemo result should each raise ToolException with the same message and suggestion as today, with the planDemo problems listed one per line. A valid terminal script should return text naming the title, surface and counts of scenes and test values. It should also carry a summary equal to the title and a hint about pressing Record. Its widget should have kind "demo_feature", a chatId from chatIdOf, and data with script, sources, a null jobId and the conversationId. Finally, description should equal describe(), including the case with no terminal labels.